On the home screen, when the server's status for today says location is needed but the profile does not (for example a Supir), the WFH location button appears without its status ever being checked. The button should show its correct state in that case, and leaving the screen should not leave that check running.

In the status callback of HomeActivity, btnLokasiWfh's visibility is recomputed from wajahTerdaftar and perluLokasiAbsensi. Since perluLokasiAbsensi can now follow the server's perlu_lokasi, the button can become visible here for the first time. muatStatusLokasiWfh only runs on paths that assume the profile flag already required location, so a button that only now appears keeps whatever default state it has. My fix is to call muatStatusLokasiWfh(token) at this point, but only when the button is about to go from not visible to visible. Checking visibility before it is reassigned gives that transition cheaply. It also avoids firing a request on every periodic status refresh, which calling it unconditionally would do.

Because this request can now start late, onDestroy also has to cancel permintaanLokasiWfh, alongside the profile, status and logout calls. Otherwise the callback may touch a destroyed activity. A test should register a Supir, enroll a face, open Home, and wait until "Daftarkan lokasi WFH" is shown and enabled.